The provider dropdown builds its pieces from helper classes whose names no longer say what they do. The item label comes from ModelItemLambda, and the dismiss handler comes from ToggleExpandedLambda in app.creation.flow. Other dropdowns in the app already build their labels and dismiss handlers with shared, clearly named helpers. This dropdown should use the same shared helpers, so that all the menus read alike and behave alike.

At present each model string in the filtered list, which has passed through u2.m_2.N0 with 100, is drawn by wrapping a ModelItemLambda(11, str3) in V.b_2.b. The onDismiss handler is remembered once, without a key, as a ToggleExpandedLambda(mutableState, 13) over the expanded state. Elsewhere, the debug dropdown is moving to app.character.LabelContent for item text and the settings dropdown to app.character.SetStateAction for the remembered dismiss action. The settings one uses SetStateAction(expanded, 17). I switch this file to the same pair, keeping discriminator 11 for the label and using 17 for the dismiss action.

The int argument probably selects behaviour inside a multi-kind class. Before I rely on them, I still need to confirm two things. First, that LabelContent kind 11 renders a plain text label. Second, that SetStateAction kind 17 sets expanded to false rather than toggling it. A toggle on dismiss would reopen the menu. The caching around the click handler and the un-keyed remember for onDismiss stay as they are. Both imports move with the code: ModelItemLambda and ToggleExpandedLambda go, LabelContent and SetStateAction come in. A test should check three things. Items render their model names, at most 100 appear, and dismissing leaves the menu closed.